The publish screen's activity uses local and parameter names that mislead readers. The vocation names in the picker dialog sit in an array called `cities`. A discount is held in `serverPrice`. Parameters carry the `m` prefix the project keeps for fields (`mChecked`, `mIsShowToast`, `mContext`). Others are opaque: `is`, `mark`, `pay`, `bt1`–`bt3`, `bb`. This makes the pricing, validation and upload code hard to follow and easy to misread. I want each name to say what it holds, with no change in behaviour. The sibling screens are getting the same treatment.

The publish activity works, but its local names are a trap for anyone reading it. The vocation picker builds its list of names from `mVocations` into an array called `cities`, which is probably left over from a city picker. In `infoServerPrice` the value read from `UserInfoUtils.getInformationDiscount` is called `serverPrice`. It is actually a multiplier applied to the read and shared totals. A reader who trusts the name would think a price is being multiplied by a price.

The second problem is prefix misuse. The project uses `m` for fields: `mIsTop`, `mPassword`, `mToken`, `mTotalPricePay`. Yet `onCheckedChanged` takes `mChecked` and assigns it to `mIsTop`. `toast` takes `mIsShowToast`, and the `PopupWindows` constructor takes `mContext`. Each of these looks like a field at the point of use. The inner class is non-static, so `mContext` could also be mistaken for an outer field, if one exists, and I should check. I'll use `isChecked`, `isShowToast` and `context`, matching the other parameter spellings already in use in these methods.

Third, some names carry no information at all. `isRight(boolean is, String mark, boolean isShowToast)` returns its first argument unchanged. The doc comment says true means the check failed. Calling that argument `failed`, and the toast text `message`, makes the inverted sense of `isRight` readable without the comment. In the `getPassword` override, `pay` is the entered password. `string` is HTML markup, and `price` is the plain-text confirmation message built from it, not a price. Those become `password`, `html` and `message`. The popup's `bt1`, `bt2` and `bt3` become `cameraButton`, `photoButton` and `cancelButton`, after the view ids they are bound to. `bb` in `qiNiuUpload` becomes `bytes`.

I'm only renaming, not restructuring. `isRight` itself keeps its confusing name and return convention because callers depend on it, and changing its meaning is a separate decision. I also won't rename the misspelled local `sharendPrice`, or any fields, in this pass. The pass is about locals and parameters, whose scope is contained. Renaming parameters of overridden methods (`onCheckedChanged`, `getPassword`) does not touch their signatures. So `PayDialog` and the listener interfaces need nothing.

The edge case to watch is shadowing. Each new name must not collide with a field it would hide, or be hidden by a member of an enclosing anonymous class. `password` inside the `PayDialog` subclass and `context` inside the `PopupWindows` subclass are parameters, so they win over any inherited field. They are only used locally before the nested anonymous `DialogUtils` or listeners are created. `message` is passed into the `DialogUtils` constructor rather than read inside its body, so a same-named member there cannot change what is shown. I'll still check that nothing inside those anonymous bodies referred to the old names.

Other activities and the fragment get the same treatment in parallel: the remaining-sum listener, the demand detail callbacks, and the sort-type event handler. The names should agree across them, for example `viewManage` and `exceptionType` for the loading callbacks. There is no behaviour to test anew. What a check should pin down is that the screen still compiles and behaves identically: toggling top recomputes the platform fee from the same inputs, and failed validations still toast only when asked. The camera, gallery and cancel entries keep their handlers. The upload still sends the same bitmap bytes under a timestamped `.jpg` key.